In the sales/GC adjustment popup, the local variables used to apply the manual adjustment rate have misspelled, vague names ("sysGcPredit", "sysPredit"). This makes the calculation hard to read next to the adapter code. We want clear, correctly spelled names, with the computed results unchanged.

In SalesGCAdjustPopWindow, when a rate is applied, the code stores it with setNadjustrate. It then reads the system GC prediction into "sysGcPredit" and the system sales prediction into "sysPredit". GC is scaled by (rate + 100)/100 and rounded up with Math.ceil. Sales are scaled the same way and rounded half-up to two places through BigDecimal. "Predit" is a misspelling, and "sysPredit" doesn't say which prediction it holds, even though GC and sales sit side by side. I'll rename them to sysGcPredict and sysSalesPredict.

This is a rename only. The int and double types, the rounding and the setter calls stay exactly as they are, so the documented example (rate -5 on 123.45 gives 117.28) must still hold. The adapter has the same kind of problem in its "rete" variable, which I'm renaming to "ratio" for consistency. A quick regression check on both rounding paths is enough. Nothing should change behaviourally.